The list of bank kinds for withdrawal accounts is never loaded after the session is obtained. Picking a bank when adding a card, or picking a card when withdrawing M coins, then has no choices. The kinds should be fetched and stored locally once the session is ready, just as the ads are.

Right now `requestSignData` asks for a session. On success it stores the sign data under `HAWK_SIGN_DATA_KEY`, sets `isApiCanRequest` to true and calls `AdsModel.getAllPlus()`. Nothing fills the ObjectBox box for `BankBean`. The bank spinner on the add-card screen probably reads from that box, so it stays empty. The natural place to load the kinds is right after the ads, inside the same success branch. By then the signed session exists and the request can go through. I'll call `BankModel.getBankList()` there and update the method comment to say so.

ObjectBox needs to build `BankBean` when it reads rows. So the bean gets a no-arg constructor and an `@Internal` all-fields constructor whose arguments follow the property order of `BankBean_`. A test should log in and wait until the `BankBean` box count is above zero. It should then add a card by choosing "中国建设银行" from the spinner, confirm the new card appears, and check that a withdrawal picks a card from the list.